The UI tests sprinkle bare 400 ms idles before taps so that the app's 300 ms repeated-tap guard does not drop a tap. Nobody can tell which pauses are still needed or why. Taps the driver makes should space themselves, and any pause that remains should say why it is there.

In the live-room test, just before the finger goes on the pause button of the audio notice, there is an uncommented AppDriver.idle(400). The old comments elsewhere explain these pauses: the app drops a tap that comes within 300 ms of the previous one (ZHClickListener). Once the driver's own clicks and taps space themselves from the last touch they made, most of these idles become noise, and I am dropping them across the tests. The catch is any step that reaches the app without going through a recorded touch. A clickText, like the one on 同事圈 that probably comes just before this point, or a performItemClick, leaves no mark. The next click could then land inside the window with nothing to hold it back.

So this idle stays. I am only giving it a comment that names 同事圈 and says it stands in for the user's pause, using the same wording as the other pauses I keep, so a later cleanup does not strip it. The test still has to show that the button flips to pl_video_play and that the time stops. That proves the tap was not dropped.